The double-switch progress bar misbehaves in several setups. Created from code with only a Context, it shows no progress until the caller sets a maximum, because the per-value angle stays zero. Inflated from XML, the initial current value is applied before the configured max and min take effect, so it can be shown wrongly. On non-square views the touch-cancel area is sized from the longer side, which is too large. With the title enabled but no title attribute given, drawing crashes. The widget should work correctly for all of these without extra caller setup.

Right now the Context-only constructor calls only initView and skips initConfig, so degreesPerValue stays 0 until someone calls setMaxValues. I can fix that by calling setMaxValues(maxValues) with the field default right after initView, which makes degreesPerValue come from the default max. In initConfig the problem is ordering. setCurrentValues, setCurrentBtnState, setBtnWaitState and setIsNeedTitle2 all run before setMaxValues and setMinValues, so anything setCurrentValues computes (probably an angle from degreesPerValue, and maybe a clamp against the bounds) uses stale values. I'll move setMaxValues and setMinValues to the top of that group. I'd rather do that than recompute the current value inside setMaxValues, because that would add coupling between the setters.

mTouchInvalidateRadius is currently Math.max(mWidth, mHeight) / 2 minus the tick length, the ring distance and twice progressWidth. For a non-square view that radius reaches past the drawn arc, which is limited by the shorter side. Using Math.min fits it to the circle that is actually drawn. I should still check that the arc radius elsewhere is derived from the shorter dimension in the same way, so the two stay consistent.

titleString is read only from the layout attribute, so it is null when the attribute is absent. canvas.drawText then throws whenever isNeedTitle is true. I'll draw an empty string in that case and leave the "自动" label and the other drawing as they are. I'll also update the nearby comments to describe the new behaviour.

Tests should pin down four things:
- A view built with only a Context has a nonzero degreesPerValue matching the default maxValues.
- A view inflated with custom max and min attributes shows its current value against those bounds.
- In a wide, short view, a touch outside the shorter-side radius does not count as inside the cancel zone.
- With isNeedTitle set and no title attribute, onDraw completes without an exception.